The SDK code has leftover dead code and compiler warnings. These include an unused temporary list in saveNotifBundle, raw-typed iterators and sets, needless casts, and unused locals. The cleanup should leave behaviour unchanged and make real warnings easier to spot.

In saveNotifBundle I build a List<String> bList only to pass it to the HashSet<String> constructor. It is always empty, so bSet starts empty anyway, and bList is never touched again. I can drop the list and create the set directly. Stored notification data stays the same: the same keys get iterated, and the clear-on-existing-list branch is untouched. I see no edge case here, because copying an empty collection and using the no-arg constructor give the same empty set.

The same kind of noise shows up elsewhere, and I fix it in the same pass. I give generics to raw Set and Iterator uses in the geofencing and notification code, which removes the casts, and I turn the odd for-loop that collects geofence IDs into a for-each. I also delete unused JSONObject locals, an unused string built from a list, a stray new SIM_BadgeUtils(), and an unused getPackageManager() call. No test is needed beyond checking that the notification bundle still saves and reads back the same.